Customers with a loyalty account are always told they cannot redeem rewards, because the repository reports false no matter what. Redemption should be offered when the signed-in customer actually has a loyalty account, even if their loyalty data has not loaded yet when the check is made.

Today getCanRedeemRewards maps the loyalty state flow to a constant false, so redeem options never appear. The real condition is whether the signed-in customer has a loyalty account. Mapping loyalty to non-null is not enough, because the value can still be null when the UI asks, and that would wrongly read as "cannot redeem". So I'll return a cold flow instead. It emits true right away if loyalty.value is already set. Otherwise it tries fetchLoyalty and emits whether that call succeeded.

Wrapping the fetch in runCatching means a failed fetch turns into false rather than crashing the collector. The flow emits once and does not track later changes, which is probably fine for a one-shot check but is worth confirming with the callers. Every new collector may trigger a fetch while loyalty is null. Tests should pin down three cases: cached loyalty gives true without a fetch, a successful fetch gives true, and a throwing fetch gives false.